The OCR screen's presenter class is called GiftViewRemover, which says nothing about what it does. It actually holds the OCR flow state: the owning activity, the take-photo presenter, the cropped photo bitmap, the content callback, a handler and a pending result. That misleading name makes OCRActivity hard to read and maintain. The class should carry a name that reflects its role as the manager in the elnedor package, and every reference in OCRActivity should follow. Behaviour must stay exactly the same.

OCRActivity keeps a final ocrPresenter field of type GiftViewRemover from the elnedor package. It uses that field in onPermissionResult, onPhotoTaken, onCreate and onDestroy. In onPhotoTaken it crops the take-photo bitmap into photoBitmap when the source is "camera". In onCreate it sets the presenter's activity to this. In onDestroy it calls removeCallbacks(null) and removeMessages(0) on the handler and nulls pendingResult. The type name GiftViewRemover suggests removing gift views, which has nothing to do with any of this. I want a name that matches the package, so I'm going with ElneDorManager.

This is a pure rename. I change the import, the field's declared type and initializer, and the local variable types in the four methods. I'm deliberately leaving the local variable name giftViewRemover as it is. Renaming it too would be nicer, but it would widen the edit inside each method body without changing behaviour, and I'd rather keep this step mechanical. It can be cleaned up in a follow-up.

The class itself has to be renamed in its own file, and so does its file name. Anything else that references GiftViewRemover also needs updating. That probably includes OcrMessageBoxCallback or the fragments that touch contentCallback, but that still needs a project-wide search. The fields used here (contentCallback, photoBitmap, takePhotoPresenter, activity, handler, pendingResult) must keep the same names and semantics. No test should need new assertions. What matters is that the project compiles with no leftover GiftViewRemover references, and that the existing OCR flow behaves the same: permission denial recording, camera photo cropping, and cleanup on destroy.